In the comment screens of the live and show views, a message made only of spaces is probably posted as if it were real text. A whitespace-only message should be refused the same way as an empty one: show the "write something" toast and add nothing to the comment list.

The show test already clicks btnSend while seeded comments are present and expects the write_something toast with the adapter count unchanged. Today that probably works only because etMassage is empty, so the check is likely a plain emptiness test. In that case text of only spaces gets through and adds a blank comment. The fix is to trim the text before testing it. I'll confirm where each screen reads etMassage. The live screen should get the same trim, since it has its own send path. I won't strip the whitespace from text that has real content, so "hi all" still posts as written.

The tests should pin this down. In the show test, I set etMassage to "   " before the existing send click, so the toast and the unchanged count prove that blanks are rejected. In the live test, I send "   " before "hi all". I assert the toast and that the adapter count still equals getCommentData().size(). Then I check that the real message brings it to size plus one.